The static helpers on UpgradeManager that register and unregister the app-upgrade broadcast receiver are called registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about their purpose. They should get descriptive names that say they handle the upgrade receiver, and every caller should use those names.

Today UpgradeManager.registerReceiver2 builds an UpgradeReceiver for the activity. It registers that receiver with LocalBroadcastManager on the "com.garravik.core.util.broadcast.appUpgrade" action and returns it. unregisterReceiver2 takes the receiver back off. The bodies are fine. Only the names are a problem: the "2" suffix is unclear and sits right next to the platform's own registerReceiver/unregisterReceiver. I'll rename them to registerUpgradeReceiver and unregisterUpgradeReceiver and keep the signatures and behaviour as they are. I'm not keeping the old names as deprecated aliases, because the callers are probably all inside the project and can be updated at once.

The callers to change are NavigationFragment's setup, where upgradeReceiver is assigned, its onDestroy, and the check() helper in UpgradeJobTest. In onDestroy the unregister call stays inside the pushReceiver != null guard. A search for any other use of the old names still needs to be done. The test keeps pinning the same flow: register the receiver, call recordNoCheck, idle the main looper, unregister, then read the latest AlertDialog.